When someone signs in while the phone has no network connection, the login screen should say plainly that there is no internet. It should not leave a progress spinner up, waiting for a server reply that will never arrive. The change-password screen has the same offline problem and gets the same fix. I want a test on the login screen that holds this behaviour in place.

In the login test, an empty email already shows the required-field error and starts nothing. I now need to cover what happens when the input is valid but there is no network. The change-password fragment guards its request with checkNetwork(), and its comment says that offline the request never answers and the spinner stays. The login path probably needs the same guard, with the connectivity check done before any ProgressDialog appears. Moving the check ahead of the spinner is better than dismissing the spinner on a timeout, because the user hears at once why nothing is happening. I still need to confirm that the login screen goes through the same network check and that its message is an AlertDialog titled no_internet_title.

The test sets Robolectric's active network info to null and types "sam" with "secret1". It then checks that the latest alert dialog's title is no_internet_title. It also walks every dialog ShadowDialog has recorded and asserts that none is a ProgressDialog that is still showing. That loop also catches any spinner from earlier in the test that was never dismissed. These are the test's last steps, so the connection does not need to be restored afterwards.